The event registry misbehaves under concurrency and at shutdown. Its timer thread and dispatcher thread are not daemon threads, so they can keep the JVM alive after the application is finished. If a remote slave action is unregistered while its master registration is still in progress, the master action can be left registered forever. The fired and dispatched event counters are updated without coordination, so concurrent updates get lost. Failures in remote action registration are swallowed without any trace. I want the process to exit cleanly, no actions leaked, accurate counters, and registration failures logged.

The registry creates its Timer with the no-arg constructor and starts a ThreadDispatcher that never marks itself as a daemon. Neither thread is meant to outlive the application, and both probably keep the JVM from exiting. I'll construct the timer as a daemon (Timer(true)) and call setDaemon(true) in the ThreadDispatcher constructor. That constructor is where the name is already set, and it runs before start, which setDaemon requires.

The slave bookkeeping has a real race. The registering path calls registerRemoteAction and then puts slaveID to masterID in registeredSlaves. The unregistering path removes the slave's action, then reads the master ID and unregisters it if it is present. If unregister runs before the put, it finds nothing, and the master stays registered with no one left to remove it. Synchronizing the two calls alone doesn't fix the ordering. So I'll leave a tombstone. Inside a block synchronized on registeredSlaves, the unregister side removes the entry, and if there was no master it puts slaveID mapped to null. The register side checks containsKey in the same kind of block. If a tombstone exists, it removes it and unregisters the master it just created. Otherwise it records the mapping. Both remote unregisterAction calls stay outside the lock so no remote call is made while holding it. This depends on registeredSlaves accepting null values. It's probably a HashMap or Hashtable, and a Hashtable would throw on null, so I need to check its declaration. A repeated unregister with no pending register would leave a stale tombstone. That's an edge case to watch but acceptable for now.

The static counters are updated with += from instance methods, and that is not atomic. Synchronizing on EventRegistry.class fits because the fields are static. A lock on the instance would not protect them. Any other place that writes these fields should use the same lock, which needs a look. The two catch blocks in the remote-registration helper return null silently. I'll add Log.error(e) to both so failures show up, and keep the null return the callers rely on.

Tests should check three things. Unregistering a slave before its master mapping is recorded still unregisters the master, and leaves no entry behind. Concurrent calls to setFiredEventsCount and setDispatchedEventsCount produce exact totals. The timer and dispatcher threads report isDaemon as true.